The retry and permission dialogs take their callbacks as the project's own NoArgFunction<UnitValue>. Callers written in Kotlin, or anything already holding a standard Kotlin function, cannot pass a plain lambda without converting it. The dialogs should accept standard Kotlin no-argument functions returning Unit.

RetryDialog stores two public final callbacks, onCancel and onRetry, and PermissionDialog stores one, onGranted. All three are typed as NoArgFunction<UnitValue>, which is a project-specific interface and unit type. A Kotlin caller has to wrap its lambda in an adapter before handing it over, even though Kotlin already has a standard shape for "no arguments, returns nothing". I am retyping the fields and constructor parameters to Function0<Unit> and swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I am not adding an overload or a bridge that keeps NoArgFunction around, because two callback types for the same dialog would be confusing.

The invoke sites inside the click listeners probably need a look. If they call a NoArgFunction-specific method name, they have to switch to invoke(). Java callers elsewhere also need checking. A Java lambda passed as a Function0<Unit> has to return Unit.INSTANCE, and any code that reads the public fields depends on their type. The RetryDialog comment still applies, since the listener invokes the callbacks without a null check. A test should confirm that each button fires only its own callback, and that onGranted runs only on confirm.